The recording screen's path-building code is hard to read. In both the raw-take and converted-file paths, a variable called audioFile actually holds the target folder, and it sits right next to the real output file, so readers mix up the two. Other screens have the same problem with names like wavPath, fileA and back. Names should say what each value holds, and recording, conversion and saving should behave exactly as they do now.

Right now there are two places in AudioCreateActivity that build an output path. One uses the app's Documents/Record folder for raw takes. The other uses 变音器/Record under shared external storage for converted files. Each one creates a folder object called audioFile, runs mkdirs on it if it is missing, and then builds the real target as file, named from System.currentTimeMillis() plus the suffix. Since the folder is called audioFile and the file is called file, the file-versus-folder distinction is backwards in the names. The fix I want is to rename the folder to audioDir everywhere it is used in both places. I don't want to pull out a shared helper here, because the two places use different base locations and comments, and this should stay a pure rename. I'll make the matching renames in the other screens too: outDir in the getOutFilePath methods, and token for the Baidu access-token callback parameter and for what download and playUrl receive. That way the naming matches across the codebase.

After the rename, one call stands out. When the target file doesn't exist, createNewFile is called on the directory, not on file. That call is worth a separate look. I'm not changing it here, because this change is meant to keep behaviour the same. A test should pin down that a new take still goes into the matching folder, with a millisecond-based name and the suffix picked by fileFormat.